The value-noise helpers in SceneBuilder are hard to read. The hash functions (hashNoise and its B, C and D copies) call their working integer `n`, and the two interpolated-noise routines keep their four corner samples in `n0` to `n3`. The reader has to work out which grid corner each sample comes from before the blend formula makes sense. Please give these locals names that say what they hold, so the interpolation can be checked by eye. Terrain generation must produce exactly the same values as it does today.

The hash helpers all do the same thing. They fold x and y into one integer as x + y * 57, mix it with a left shift by 13 and an xor, run it through a polynomial, mask it to 31 bits and keep bits 19 to 26. hashNoise, hashNoiseB and hashNoiseD use the same constants. hashNoiseC uses different additive constants but has the same shape. In all four the only local is `n`, and it is used three times in one expression. That is readable enough, but `n` says nothing. I'll call it `hash`, since it carries the mixed key through every step.

The interpolation routines are where the naming really hurts. Each one samples WorldView2.noiseAt at (u, v), (u + 1, v), (u, v + 1) and (u + 1, v + 1), with a different seed per corner. It then blends the first pair with ix, the second pair with jx, and mixes the two rows by frac_y. As `n0`..`n3` you have to look back at the call arguments to know that n1 is the +x neighbour and n2 is the +y neighbour. I'll name them by compass position: southWest for (u, v), southEast for (u + 1, v), northWest for (u, v + 1), northEast for (u + 1, v + 1). This probably matches how the rest of the scene code treats increasing y as north, but I want to confirm that convention before relying on it. Once the names are in, the return expression reads plainly: the bottom row blends southWest and southEast, and the top row blends northEast and northWest.

I could also factor the repeated hash into one shared method and have the copies delegate to it. hashNoiseB and hashNoiseD even say in their comments that they are the same hash as hashNoise. But merging them changes call structure, and hashNoiseC is not identical, so it would still stand apart. Other code may also reach the copies on purpose. The task asks for clarity with no behaviour change, so a local-only rename is the smallest step that meets it. Merging can come later as its own change.

The rename must not touch any arithmetic. The shifts and precedence stay as they are: `hash << 13 ^ hash`, the `& 2147483647` before `>> 19`, and the sums in the blend expression. That includes the second interpolation routine. Its cosineTable indices and its frac_y and southWest weights use large, unclear constants, unlike the 1024 and 65536 of the first routine. Whether those values are right is a separate question that deserves its own look. A naming change should not quietly alter them. I also keep the existing names ix, jx, frac_x, frac_y, mask and sine, so the change stays focused on the corner samples and the hash variable.

Nothing outside these methods needs to change. All the renamed variables are locals, so callers, signatures and the noiseAt seeds stay the same. I need to make sure every use of each old name inside each method is updated. Missing one would either fail to compile or, worse, resolve to some other variable in scope. With plain locals and no fields of those names, the compiler should catch any slip.

A test should pin behaviour rather than naming. For hashNoise, hashNoiseB, hashNoiseC and hashNoiseD, it should record outputs for a handful of coordinates, including negatives and values large enough to overflow the multiply, and assert they match before and after. It should also check that the B and D copies still agree with hashNoise. For the two interpolation routines, it should capture results over a small grid of x, y and scale values and compare them exactly.